In the meeting block binding code, the local variable holding the cast meeting location map is named `masLocation`. The name is unclear, and readers cannot tell what it holds. It should be renamed to say plainly that it is the location map, so the fallback logic reads easily. Behaviour must not change.

Right now the binding takes `blockContent.meetingLocation`, soft-casts it to `Map<String, Any>?`, and reads the "title" entry with `getOrDefault("title", "")`. If that title is a non-empty string it becomes the location. If the map, the entry, or its text is missing, the code falls back to `blockContent.location`. The result then goes to `MeetingViewHolder.bindText`. The only problem is the variable name `masLocation`, which is unclear and doesn't match the comment above it about "the map". I'll rename it to `locationMap` and update its one use in the `getOrDefault` call.

This is a local rename only, so the cast, the null-safe lookup and the fallback condition stay exactly as they are. I'm deliberately not restructuring the unchecked cast or the `as String` here, to keep the change purely cosmetic. Nothing outside this method refers to the local.